Several job tests each carry their own copy of a recursive helper that flattens a window's view tree, so they can find EditTexts, WebViews or rows to tap. The copies are almost identical and drift apart. Tests should share a single view-tree walk from the common test support package.

Right now the payment gateway test declares a local function inside its test body. It lists a view and then, when the view is a ViewGroup, each child recursively. The test uses it to find the one WebView in the gateway window, so it can read the last loaded URL. The debug menu, dynamic form, payment card and magazine detail tests each define the same walk as a private function. The only differences are small ones, such as a fully qualified ViewGroup or a different lambda name. Each copy except the magazine detail one, which writes ViewGroup fully qualified, also forces its file to import ViewGroup only for this one purpose.

I want one walk, allViews, in the start package next to screenTexts and clickText, and every call site should import it. That is better than keeping per-file helpers or putting them in a base class, because these tests already take their support functions as top-level imports from start. Here the local views function goes away, the ViewGroup import goes with it, and the WebView lookup calls allViews. View is still imported for other uses. The shared function has to keep the same order: the parent first, then its children depth-first. The magazine and payment card tests take the first matching TextView, and the dynamic form test indexes date fields by position, so a different order would change which view they pick. The existing tests already pin this down.